On the limits screen for the K1C3 air cleaner, the PM2.5 limit row is shown and can be edited, but pressing OK returns only the humidity, temperature and light limits. Whatever the user types for PM2.5 is silently dropped, so the device never gets the new value. The returned result should carry the edited PM2.5 limit whenever that row is on screen.

Today `onClick` in `ActivityDeviceSinglePlantsK10C1Argument` builds the result JSON from only three fields. It parses the hum, temp and beam text into `max_hum`, `max_temp` and `max_GZ`, and the caller applies that object as a pending setting. The PM2.5 row (`mTableRowPM` with `mEditPm25`) is probably shown only for some device types, such as `AirCleanerK1C3`. Its value never reaches the JSON, so an edit there goes nowhere. My fix is to add `max_pm25`, parsed from `mEditPm25`, but only when `mTableRowPM` is `View.VISIBLE`. Adding it for every device type would send a key to devices that have no PM2.5 limit. The visibility check already reflects which devices show the row, so I don't need a second device-type test. The doc comment needs a matching update. I'm assuming the watchers keep this field non-empty and in range, as they do for the others, but I still need to check that. If they don't, `parseInt` could throw `NumberFormatException`, which the `JSONException` catch won't stop.

For the test in `PlantScreensTest`, I'll start the screen for `AirCleanerK1C3` with limits data that includes `max_pm25` set to 30. Then I'll set the PM2.5 field to 45, click `buttonOk`, and assert that the result intent's `data` holds 45 for `max_pm25`. After the click I idle the main looper, because ButterKnife's click debouncing would otherwise block clicks in later tests.